The float ball reporter in the virtual floating module still types every game lookup result as PluginGameInfo. The game registry's findGameInfo is moving to the lighter GameShortInfo type, so this reporter no longer lines up with what the registry returns, and the module will not build cleanly once that shift is done. Please update the reporter so it works with the registry's new return type. Every float ball event (shows, clicks, task missions, durations) should keep reporting the same game id, tag and related fields as today.

FloatBallReporter is an object with several report functions: shows, clicks, task mission results, and show durations. Each one first checks that a package name or source is present. Then it calls PluginGameRegistry.getInstance().findGameInfo and stores the result in a local declared as PluginGameInfo?. After a null check it reads getTag(), getGameId() and a few similar accessors into the event models, such as taskReportModel.game_id and the gameType value. The import at the top pulls in PluginGameInfo from com.bd.ad.v.game.center.api.bean only to support these explicit annotations.

The registry is being changed, in other files, so that findGameInfo returns GameShortInfo. That leaves this file with a type mismatch at each lookup site, or at least with a dependency on a type we want callers to stop using. The narrowest fix is to change the import to GameShortInfo and update each local's annotation. I could drop the annotations and let Kotlin infer the type, which would be shorter. I prefer to keep them explicit, because the nullable contract reads clearly at every call site and the existing style annotates these locals. Converting back to PluginGameInfo at each call would defeat the purpose of the registry change.

This only works if GameShortInfo exposes the same accessors the reporter already calls: getTag(), getGameId(), and any others used further down, such as the ones that build the url value. I need to confirm those exist with matching return types. gameId in particular should still support toString() in the same way, so the reported game_id string does not change format. Nullability stays as it is. The lookup can still return null, and the existing if (pluginGameInfo != null) guards keep handling that case unchanged. Other callers of findGameInfo elsewhere in the project probably need the same treatment and still need a look.

A test should mock the registry to return a GameShortInfo with a known id and tag, then assert that each report function fills game_id and the game type exactly as before. A second case should return null and verify that no game fields are set and nothing throws. Compiling the module against the new registry signature is the main check that every lookup site has been covered.